When the user goes back to pick accounts and returns with an empty selection, the account list disappears from the screen, but submitting still assigns the course to the accounts chosen earlier. What the user sees and what gets submitted should agree: an empty return should mean nothing is selected. Also, the success callback after submitting should not crash if the submit button is missing.

In onActivityResult, the "ACCOUNT_INFO" list is read from the bundle. A non-empty list makes mListView visible and goes into mAdapter through setData. An empty or null list only sets mListView to GONE. The adapter keeps its old data, and the existing comment says onSubmit still reads that data. So a user who clears the selection still submits the previous accounts. Hiding the view is not enough. I'll reset the adapter to an empty ArrayList in the else branch, so onSubmit reads the same state the screen shows. I prefer this to having onSubmit check the list's visibility, because visibility is a UI detail and the adapter is the real source of the selection. The comment needs rewriting to match. This only applies when the bundle is non-null. A null bundle leaves everything as it was, and that case probably deserves a look later.

Separately, the onSuccess callback uses submit directly. I'll guard it with a null check so the styling update is skipped rather than crashing. The toast still runs either way. A test should cover this sequence: select accounts, return with an empty list, submit. It should confirm that no accounts are sent.